When a site link is opened, the zaly attempt to fetch the site config reuses the address already prepared for http, so it probably carries http's scheme and default port and cannot reach a zaly site on its own port. Both protocol attempts should each reach the site correctly.

Right now, when the site isn't already handled, the handler fires requestSiteConfig twice with the same siteUrl, once for DuckSheme.http and once for DuckSheme.zaly. siteUrl is probably the http-normalized form, so the zaly request inherits http's scheme and default port. Both tasks are also registered with AsyncTaskManager under the same name, "api.site.config". If the manager keys running tasks by name, one request may cancel or shadow the other, though that still needs a look. I'll rebuild the zaly address from the raw url: strip any leading scheme, then pass the rest through FormatUtils.normalizeUrl with DuckSheme.zaly so it gets zaly's default port. I'll also suffix the task name with the scheme so the two requests stay separate.

Rebuilding the address is better than rewriting the scheme on siteUrl, because the port that normalizeUrl filled in would survive such a rewrite. One edge case: a link with an explicit port keeps that port for both attempts. DuckParseActivity needs the same zaly rebuild in its fallback, keeping the original link for it. A test should check that a scheme-less link and an http link both produce a zaly request with zaly's default port, and that both requests run.